The storage providers integration suite carries a media check that inserts a row straight into the media table over JDBC and then fetches and scales it over HTTP. That check does not belong in this suite and should go, so the suite covers only storage-provider behaviour.

Today the "Job 4" test, mediaIsServedAndScaled, builds an id from the negated current time modulo 1_000_000_000, writes a 64×32 PNG into the media table with a raw INSERT, then asserts that /media/id returns the same bytes and that ?size=16 yields a 16×8 image. That test reaches past the services under test into the schema, and it never removes the row it inserts. Its id scheme can also repeat across runs. It is a poor fit next to the storage-provider tests, which work through the dms service and the download endpoint. I am dropping it rather than patching the id or adding cleanup, because the concern does not belong here at all.

After the removal I need to check which helpers and imports the test alone used, probably png(), db(), BufferedImage, ImageIO and ByteArrayInputStream, and drop any that are now unused. The remaining copy and download tests must keep passing unchanged. Whether media serving and scaling still have coverage somewhere else needs a look before I settle this.